The order detail screens show only the order number. The supplier, payment and goods are never loaded, and the dial and map buttons rely on a phone number and address that each caller has to pass in the intent. The screens should fetch the order from the server and show its real details. Dialing and the map should then use the supplier shown on screen.

At the moment the QR-code detail activity only sets `orderNo` from the "intent_key_order_id" extra. `contactSupplier` and `goToMap` read "intent_key_phone" and "intent_key_address" straight from the intent. Every launcher therefore has to know and pass supplier data, and even when it does, the supplier name, phone, address, pay type, pay time, amount and count views stay empty. The voucher activity and the physical-order adapter have the same gap, and the adapter reads "intent_key_shop_id" the same way. I plan a small shared `OrderDetail` model with a static `load` that fetches the order by the intent's order id and calls back to fill the views. That keeps the order id as the only thing a caller must provide. The dial and map actions then read `supplierPhone` and `supplierAddr`. Before the load returns those views are empty, so a tap at that moment dials nothing. I accept that for now.

The same load needs wiring into the voucher activity and into the adapter's header holder, which has to capture `shopId`. The tests should no longer seed phone and address extras. They should create a real order through a pay flow, wait until the phone view is filled, and then check that the dial and geo intents carry the supplier's phone and address.